Signing out or tearing down the latest-talk model can race with work still in flight. A message that arrives after cleanup, or a deferred save that fires around the time of cleanup, can touch a buffer that has already been cleared out. This can lead to crashes or to stale data being written. Once the model is cleaned up, late messages and pending saves should quietly do nothing.

Today `onAddLatestMsg` is synchronized on the instance, but it never checks whether `bufferLatestTalk` is still there. `cleanUp`, a static synchronized method, takes the class monitor and not the instance one. So it can null out `bufferLatestTalk`, `talkableItemList` and `instance` while `onAddLatestMsg` or the store runnable is halfway through. The runnable checks `instance != null` and then synchronizes on `instance`. It re-reads a field that could be nulled between the check and the lock, and it could even lock a newer instance than the one that owns the buffer it copies.

My plan is to have `cleanUp` take the instance monitor inside its existing class lock, so teardown holds the same monitor that `onAddLatestMsg` and the runnable use. The runnable should lock `LatestTalkModel.this` directly. Inside that lock it should go ahead only if `instance == LatestTalkModel.this`, so a stale runnable from a cleaned-up or replaced model does nothing. `onAddLatestMsg` should return early when `bufferLatestTalk` is null, because the observer may still be registered after cleanup. That is probably the case, but it is worth checking where it unregisters.

The lock order is class first, then instance, and nothing else seems to take them in the reverse order, though that needs a look. Tests should cover:
- calling `onAddLatestMsg` after `cleanUp` does not throw
- a pending store runnable that runs after `cleanUp` leaves storage untouched